In the small-change detail screen (零钱明细), moving between the 全部, 收入 and 支出 tabs sends extra wallet-record requests. A tab's list can then change even though the user never refreshed it. Each tab should fetch its first page once when it is created. After that it should request records only on pull-to-refresh, load more, or the error page's refresh button.

Right now FragmentChange overrides the base class's loadData hook. The existing comment says BaseFragment.onViewCreated calls that hook after initViews, and that the first page comes from that call. Switching tabs still produces extra requests, so BaseFragment probably calls loadData at other points too, for example when a tab becomes visible. I need to check that. Each of those calls sends loadWalletInfos with whatever pageNo the fragment holds at that moment. If pageNo has already moved past 1, the call fetches a later page and the tab's list grows or changes without any user action. Adding a guard inside the override would still leave this fragment depending on base-class timing it does not control.

So I am turning the fetch into a private loadPage that nothing outside the fragment can trigger. initViews will end by calling refresh(). refresh() resets pageNo to 1 and clears the no-more-data flag, then calls loadPage. refreshLayout is already bound before that call, so it is safe to use there. Load more and the error retry also go through loadPage or refresh. As before, when no member is cached, loadPage does nothing and the refresh indicators never finish.

The test should switch tabs, then trigger one load more on 全部. It should assert that the request count rises by exactly four, one first page per tab plus the load more, and that the 收入 tab still holds its original 8 rows.